Formatting a base station's SD card from the camera station storage screens is not verified end to end. The previous test stops at the success toast. Nothing checks that the progress dialog goes away or that the card's figures are read again, so a formatted card could keep showing its old used and free space. The wanted behaviour: once the station reports the format as finished, the user sees the success message, the progress dialog closes, and the card page shows the card as empty, with used space at zero and free space equal to the whole card.

The current test class opens the station storage route, walks into the per-card page and starts a format. It then only waits for the `pps_format_succeed` toast. That proves the presenter reaches success. It does not prove the screen recovers. A user who formats a card expects three things together: the progress dialog closes, the success toast appears, and the usage rows reflect an empty card. If the presenter shows the toast but never dismisses the dialog, or never reads `station_sd_storage` again, the page is stuck or stale. The current assertions would not notice.

The presenter probably watches `station_sd_format_state` and treats 100 as the end. At that point it should dismiss the progress dialog and ask the station for its storage string again. For the test to exercise that, the simulated station has to actually answer a format. It should step the format state up to 100 and rewrite the storage data point so that used drops to zero. That part lives in the test doubles and possibly the presenter, so I still need to check how the fake cloud handles a publish of `station_sd_format`. If it only echoes the boolean, the storage value never changes and "0.00 GB" can never appear.

I am building a fresh station, `station3`. Its card reports `2097152|524288|1572864`, read as total, used and free. I set its category to `xcj` so the route treats it as a base station. I load the home detail through `TuyaHomeSdk.newHomeInstance(...).getHomeDetail` and wait on it before opening the activity. Otherwise the device may not be in the cache yet, and `ids(items(storage))` would never contain `station_sd_card`. Using a separate device id keeps this test independent of the earlier one that formats a card, so that test's data-point state cannot leak in.

For the format itself I go through the real UI path. I click `station_sd_format`, confirm with the positive button of the latest `AlertDialog`, and then take the newest dialog as the progress dialog. I capture it right away, because a later `ShadowDialog.getLatestDialog()` might return something else. The wait loop advances the main looper by a second on each pass, since the station's answer is probably delayed or polled. The loop ends only when both the success toast is the latest one and the `used` row's subtitle reads "0.00 GB". Requiring both in one condition avoids a race where the toast lands before the second storage read does.

After the loop, the test pins down the rest of the outcome. The `free` row must read "2.00 GB", which is the full 2097152 total formatted the way the page already formats sizes. The captured progress dialog must no longer be showing. If the presenter reaches 100 but forgets to dismiss, this last assertion catches it. If it dismisses but never reloads, the "0.00 GB" condition keeps the loop from ever finishing.

Edge cases I leave for other tests: a format that fails or times out, and format states between 0 and 100. These probably already have their own paths. What matters here is that the finishing value of 100 triggers both the dismissal and the fresh read. The new imports, `await`, `TuyaHomeSdk`, `TuyaHomeSdkDeviceTest.HomeResult`, `AtomicReference`, `Dialog` and `assertFalse`, support only this test.